The library screens' content lambdas are built on the project's own one-, two- and three-argument function interfaces. Kotlin code, including the composables they feed, speaks in Kotlin's standard function types. The wrappers for the library bottom sheet, the list content, the search bar, the sorted section headers and the menu dispatch callbacks should accept and be usable as ordinary Kotlin function values. That way Kotlin lambdas can be handed in directly, and these objects can be passed wherever Kotlin expects a function. Behaviour must stay exactly the same for every kind or variant these classes handle.

`LibraryContentLambda` implements `functions.ThreeArgFunction`. Its `onAction` field is typed `functions.UnaryFunction`, and so are the `performAction`, `play`, `fallback` and `transferSelections` parameters of its three constructors. In `invoke`, kinds 0 and 2 read `onAction` directly and cast `onSelect` back to `UnaryFunction` before calling `MainActivity.bottomSheetContent` and the other targets. Kind 1 keeps a `State` in `onSelect`, so that slot is read as a State there. Sibling classes follow the same pattern: `SortedLibrarySectionLambda` and `ComposableListLambda` implement `BinaryFunction`, `SearchBarLambda` implements `ThreeArgFunction`, and `MenuDispatchLambda` takes `UnaryFunction` arguments.

The trouble is that these home-grown interfaces are not Kotlin function types. The composables they call into, and the code that builds them, probably expect `(A) -> B` or `@Composable (ColumnScope, Composer, Int) -> Unit` shapes. Those map to `kotlin.jvm.functions.Function1`, `Function2` and `Function3` on the JVM. Each crossing therefore needs an adapter or a cast that can fail at runtime. I want these classes to be Kotlin function objects themselves, so they can go straight into Kotlin APIs and accept Kotlin lambdas without wrapping.

I'll switch `LibraryContentLambda` to implement `Function3<Object, Object, Object, Object>` and retype `onAction` as `Function1<Object, Object>`. The same change goes on every constructor parameter and on the local variables in `invoke`. The existing `invoke(Object, Object, Object)` already matches the erased signature, so `@Override` still holds and the body needs no restructuring. I'll keep the type arguments as `Object` rather than narrowing them to `ColumnScope`, `Composer` and `Integer`. The whole class depends on the `kind` switch to cast loosely typed slots, and narrowing would force a split into separate classes per kind. That is a larger change with more risk of breaking slot mapping. Adding adapter wrappers around the old interfaces would only add indirection and leave two parallel function hierarchies.

The cast of `onSelect` to `Function1<Object, Object>` becomes an unchecked generic cast. At runtime it only checks `Function1`, just as the old cast only checked `UnaryFunction`, so behaviour is the same. Kind 1 never casts `onSelect` to a function, so storing a `State` there stays correct. I must keep each field read matched to the slot its constructor wrote. The retyping only touches declared types, so kinds 0, 1 and 2 keep their existing field assignments. `NoArgFunction` still appears in `MenuDispatchLambda`. Moving it is a separate step, and I'll leave it for now rather than widen this change.

Every call site that constructs these lambdas has to pass `Function1` values now. Any code that casts them back to `ThreeArgFunction`, `BinaryFunction` or `UnaryFunction` needs updating too. The receiving methods, such as `MainActivity.bottomSheetContent` and the screen functions called in kinds 1 and 2, need a look to confirm their parameters accept `Function1`. After the other files move over, I should check whether anything still references `functions.UnaryFunction`, `BinaryFunction` or `ThreeArgFunction`. If nothing does, they can probably be deleted.

A test should pin down a few things. Each of the three `LibraryContentLambda` constructors should yield an instance of `Function3`. A Kotlin lambda passed as `performAction` or `play` should reach the call target unchanged for kinds 0 and 2. Kind 1 should still treat `onSelect` as a `State`. Similar checks for `ComposableListLambda` kind 0 and `SearchBarLambda` kind 0 would cover the casts of `focusRequester`, `onQuery` and `onSearch` to `Function1`.